The splash screen controller no longer matches the shared screen contract. The base screen types now describe loading, swipe, state-keeping, interactivity, title, title view and view model as Kotlin properties rather than getter functions, so the splash controller's overrides no longer fit and it won't build. Its lifecycle hooks also use unclear names instead of the change-ended and destroy-view callbacks. Bring the splash screen in line so it builds again and behaves exactly as before: no loading, no swipe, no kept state, interactive, titled with the splash tag.

Today SplashController overrides isLoading(), isSwipeEnabled(), isStateKept(), isInteractive(), getTitle(), getTitleView() and getViewModel() as functions. With the base contract now declaring these as properties, those function overrides have nothing to override. The same move shows up in TutorialFragment, which now overrides title instead of screenName and makes hasNavigation a plain val instead of an override. So I override each one as a val instead. The constant flags become simple initialised vals. The title, title view and view model become getters that return screenName, toolbarConfig and presenter. Getters keep the present behaviour: toolbarConfig is a var, so the title view is read each time and can't go stale. screenName can become a non-null String, because it only ever holds Screens.SPLASH.tag.

The lifecycle overrides named Y and g0 are unclear. From their bodies they are the change-ended hook and the destroy-view hook, so I name them onChangeEnded and onDestroyView. Each still calls super first. The rest stays the same: the one-time pre-draw listener is guarded by preDrawAttached, and viewBinding is cleared so a queued logo runnable finds null and does nothing.

The animation listener calls getViewModel().goToHome(). That call has to become viewModel.goToHome(), or it won't compile. Whether other screen controllers still use the old function overrides needs a look across the project. A test should pin down the flag values (isLoading, isSwipeEnabled and isStateKept false, isInteractive true) and that the title equals the splash tag. It should also check that goToHome runs only once the intro animation ends.